The payment-method chooser list adapter no longer lines up with the shared row-binding contract and the language manager's right-to-left flag. The base row holder now hands over a non-null payloads list, and the RTL state is read as a property rather than a call. The adapter must follow both so the module builds again, keeping row content and touch-direction handling unchanged.

In this adapter, the row holder overrides updateRowData with a nullable List<PaymentMethod>? for payloads. It also calls app().languageManager.isRTL() twice. One call decides whether the currency symbol goes before or after the amount. The other sets isLtr in the touch handler. The sibling adapters are moving to the same contract. They drop nullable or MutableList payloads in favour of a plain non-null List<T>, and they read isRTL as a property. So the base recycler adapter's abstract signature, and probably the language manager's declaration, are changing together. An override whose parameter type differs no longer matches, and the method-call form of isRTL stops resolving.

The fix is just to match both: make payloads List<PaymentMethod> and read isRTL without parentheses. The row body never touches payloads, so nullability has no effect on behaviour. The RTL checks keep the same negation, so the LTR and RTL formatting and the touch-side choices stay as they are. Every other subclass and every other isRTL() caller in the project still needs a look. A compile of the module is the real check here. A simple row test that formats the amount for both LTR and RTL would confirm nothing shifted.